When a DOCX table's tblPr carries cell spacing, indent, layout, overlap, bidi, style, band sizes, look, margins or borders, the importer handlers cast the top of the table-properties stack to RunProperties. That is the run-formatting model, not the table one, so table-level properties are not imported correctly. They should be read into the table format model.

Today TableCellSpacingHandler takes the object at the top of DocxSaxHandler.getTablePropertiesStack(owner) and, when the parent element is tblPr, casts it to RunProperties. It then calls setCellSpacingType and setCellSpacing, with the width doubled. Many sibling handlers do the same. TableIndentHandler, TableLayoutHandler, TblOverlapHandler, BidiVisualHandler, TableStyleHandler, both band-size handlers, TableLookHandler, TableCellMarginsHandler and TableBordersHandler all cast that stack to RunProperties. The stack probably holds table-format objects, so the cast is the wrong type.

I'll cast to TableFormat everywhere tblPr is handled, and swap the import to match. I'm not introducing an adapter or a shared helper, because a direct cast is already what each handler does. The tblPrEx branches use separate stacks and types, and I leave them alone. I still need to check that TableFormat declares every setter being called and that whatever pushes onto the stack pushes TableFormat instances. A test should parse a table whose tblPr has tblCellSpacing and the other children, then assert the values on the TableFormat, including the doubled spacing, with no ClassCastException.